When reading file settings for value, linear record and cyclic record files on DESFire EV3C, the debug log step fetches its Logger2 from a field on the shared modules object that is no longer the right place to get it. The logger reference on that object has moved, so these three branches should use the same logger the EV3 helper uses. Only the logger lookup should change. Parsed settings, the log level and everything else stay as they are, and the project should build and log consistently again.

In each of the three file-type branches of DESFireEV3CFileSettingsHelper, the code first builds the settings object. For value files that is a ValueFileSettings with the access nibbles taken from data[2] and data[3], three ints from bytes 4–15 and two flags from data[16]. For linear and cyclic record files it is the matching RecordFileSettings with three 3-byte ints. The code then takes a Logger2 from DESFireCommand.modulesObj.logger, sets LogLevel.DEBUG and assembles a tag for the log call. The parsing is fine. The problem is only where the logger comes from: on the modules object the Logger2 now lives under `channel`, so reading `logger` no longer gives the intended logger.

The narrowest fix is to read `modulesObj.channel` at the three places where the Logger2 is fetched and leave everything else alone. I could add a helper that returns the logger and route all calls through it. But the EV3 helper, DESFireEV3FileSettingsHelper, fetches the logger inline in the same three branches and is getting the same one-word fix. Keeping both helpers in the same form makes them easier to compare, so I won't add an abstraction just for this. The tag construction with decodeString and the odd arithmetic around its second argument is unclear to me. It isn't part of this problem, so I leave it exactly as it is.

Since the local variable is declared as Logger2, the compiler checks that `channel` has a compatible type. That is a useful guard in case the field's type is not what I expect. I still need to search the rest of the project for other reads of `modulesObj.logger`, because other command or helper classes probably fetch the logger the same way and need the same update. I also need to check that `channel` is set before any file-settings parsing runs, so the log call does not hit a null reference in the value-file branch or either record-file branch.

A test should feed known settings bytes for each of the three file types through the helper and check two things: the returned settings fields match the bytes, and the debug message arrives at the logger held by the modules object. That keeps parsing behaviour fixed and proves the logging path works.